When the classification of unspecified objects fails, the error code returned is always the generic "process unspecified deleted" code. A more specific error recorded earlier in the same run is overwritten, so a failing relationship query does not report its own code. Concurrent runs can also end up sharing one memory view instance. Callers need the precise error code, and each run needs its own memory view.

When the classify stage returns a nonzero status, the else branch logs and then sets _LastError to ERROR_PROCESS_UNSPECIFIED_DELETED unconditionally. Any more specific code set earlier in the same processing is lost. The relationship-query failure is the case that matters, and it is expected to reach the caller as errorCode 31. I'll assign the generic code only when _LastError is still NO_ERROR. A failure that left no code still gets reported, and a specific one survives. In the classify tool, a throwing relationship query has to keep status 1 and must not iterate a null connection_data_list. That fix belongs in the tools class too. A server test should point the database property at a file with no relationships, post an unspecified Export, and expect 500 with errorCode 31.

Initialization calls ExistenceQueryMemoryView.releaseInstance() and then getInstance() as two separate steps. Between them, another run can release or take the shared instance. I'll wrap both calls in a block synchronized on ExistenceQueryMemoryView.class. This probably relies on those static methods locking on the same class, which still needs checking. Locking on this instance would not help, because the view is shared across instances.